Several files import `CancellableContinuation` and Compose types such as `LayoutCoordinates` from in-project packages like `app.coroutines5` and `app.layout`. They should use the real kotlinx.coroutines and androidx.compose classes instead, so the types match the library APIs the code works with.

This file imports `CancellableContinuation` from `app.coroutines5` and `LayoutCoordinates` from `app.layout`, while `ModifierExtensions` and the other imports come from project packages. The two types are probably meant to be the library classes. Keeping separate local copies risks type mismatches where values cross into real coroutine or Compose APIs. Across the codebase the same type is imported from several packages: `jm`, `coroutines` and `app.coroutines5` for the continuation. That shows the aliasing is inconsistent.

I am repointing the imports to `kotlinx.coroutines.CancellableContinuation` and `androidx.compose.ui.layout.LayoutCoordinates`. I leave `app.layout.ModifierExtensions` alone because it is genuinely project code. I am not rewriting usages, so I still need to check that every member this file calls exists on the library types. The other files with duplicated types move at the same time: account listeners, lambdas, `FlowUpdater`, and the Java `Listener`. Once they all import the same classes, the project should compile without type conflicts.